On the guest pass details screen, a successful response that has no data object or no guest list leaves the list blank with no message. Users should see the same empty-list message they get when the guest list comes back empty.

In the success branch (`getSuccess() == 1`), the code calls `responseClass.getData().getGuestList().size()` directly. If `getData()` or `getGuestList()` returns null, this throws. The surrounding try only logs the exception, so the user sees a blank list. Judging by the comments, the else side of the size check probably shows the empty message, and that is where these cases should end up.

I could handle it in the catch block, but that block catches every exception, and a real failure should not look like "no guests". I could also make the model return an empty list instead of null, but that touches other code. So I'll add null checks for `getData()` and `getGuestList()` in the same condition, before `size() > 0`, and update the comment above the try to match. The `getSuccess()` check is untouched, and the existing comment says a null body still shows nothing. I'll test that success with null data, with a null guest list, and with an empty list each show the empty message, and that a non-empty list still builds the `GuestPassAdapter`.